The picker's composable lambdas still take their composer as the opaque `q0.i_2` type and call `u()` and `y()` on it. Nobody can tell from the code what those calls mean or what the skip check guards against. The same is true across the zoomable samples and the other picker classes. I want these lambdas to use the real Compose runtime composer type and its named skip API, so the skip path reads clearly. Drawing and skipping behaviour must stay exactly as it is now, and the code should still compile against the other files that share these lambda types.

Each lambda in PickerComposables is handed to `x0.b_2.c` along with a key such as -2125010808 or 91479228. Right now each one declares its type as `(q0.i_2, Int) -> Unit`, or as `(q2.e_2, q0.i_2, Int) -> Unit` when it has a leading `dp` parameter. The body runs when the masked changed bits differ from the expected value or when `composer.u()` is false. Otherwise it calls `composer.y()`. For the no-parameter lambdas the mask is 0x0000000B and the expected value is 2. For the divider lambdas a dirty value is built first, using `composer.g(dp.a)`, then masked with 0x0000005B and compared to 18. The comments still describe the check in terms of "u()" and "y()".

The root problem is naming. `q0.i_2` is the composer, `u()` is its skipping query, and `y()` skips to the end of the current group. Readers have to infer all of that. The fix is to type the parameter as `androidx.compose.runtime.Composer`, read `skipping` in place of `u()`, and call `skipToGroupEnd()` in place of `y()`. I could add a local alias or an extension function that wraps `u()`. That would leave the unclear type in every signature, though, and because other files implement `Function2`/`Function3`/`Function4` with this composer type, a half-rename would break type agreement across files.

The other composer calls, `e(-609640695)`, `I()` and `g(...)`, stay untouched here. I'll check that they resolve on `Composer`, or switch them to their named equivalents if the compiler rejects them. The comments that mention "u()" should probably say `skipping` now. The bit masks and comparison values must not change: only the receiver type and the two method names are affected. I have to keep the condition polarity as it is. These lambdas draw on `!= … || !skipping`, while ScaffoldContent and PickerScreen skip on `== … && skipping`. Those are logical complements of each other, and I should not rewrite one into the other carelessly.

Several other files have to move together. PickerContentWrapper, PickerItems, PickerContent, PickerScreen, ScaffoldContent and the ComposableSamples classes all use this composer in their signatures. Their now-unused `q0.i_2`, `q0.u` and `q0.y` imports get dropped. `q0.e0_2`, `q0.p1_2` and `q0.w2_2` still appear in places and need to stay. `x0.b_2.c` probably still expects a lambda whose parameter is the same composer type. I'll check that `q0.i_2` and `Composer` are actually compatible, because otherwise these objects won't be accepted.

For tests, the thing to pin down is the skip decision. With changed equal to 2 and a composer reporting skipping, the lambda must call only `skipToGroupEnd()` and draw nothing. With skipping false, or with other bits such as 0x1 or 0x8 set, the body must run. For the divider lambdas, a dirty value whose bits under 0x5B equal 18 with skipping true must skip, and anything else must draw `PickerDivider`. A compile check that every implementer agrees on the `Composer` parameter type covers the rest.